The play-control tests carry leftover debugging: a reflective peek into the player manager, a log stream forced to stdout, a failure observer that only builds a debug string, and a long diagnostic assertion message. The WAV-writing helper is also duplicated across test classes. More importantly, the "state is kept and resumed on restart" test does not model a real restart. It tears down a freshly built service rather than the one that was running, and it leaves the in-memory play list in place. It should pass because state is saved and restored, not because it never left memory.

Right now PlayControlTest carries a static DBG string and a dbgf helper that reaches by reflection into PlayManager's "delegate" and "curentPlayCtrl" fields. setUp points ShadowLog.stream at System.out, and waitPlaying's assertion message strings together the proxy status, those reflected fields and isLostAudioFoucus. The observer in the replay test also overrides IPlayControlObserver_PlayFailed only to append to DBG. None of this asserts anything, and it couples the test to private field names. I'll strip all of it and leave waitPlaying's message as "song N not playing".

The class also has its own writeWav that writes a mono 8-bit WAV of the given seconds. PlayServiceTest has an almost identical copy. I'm moving the helper into a shared TestMedia class in cn.zenrevik and calling TestMedia.writeWav from setUp, which drops the DataOutputStream and FileOutputStream imports here. One difference needs a look: the PlayServiceTest copy created parent directories and the copy here did not. The shared version should create them so both callers keep working. LocalScanTest writes its own tagged WAV inline, and I'll leave that alone because it also registers metadata with the retriever shadow.

The real problem is stateIsKeptAndResumedOnRestart. To imitate exitApp it calls ModMgr.releaseAll() and then builds, creates and immediately destroys a brand-new MainService. That new instance is not a service that was ever running, so its onDestroy says little about the shutdown path. Instead I'll build and create the service through a ServiceController at the start of the test. It runs while the song plays, and that same controller gets destroyed at exit time.

Even with the right service torn down, a second problem remains. PlayMusicImpl is a singleton, so after ModMgr.init() the play list from the first "process" is still in memory. Resumption could then succeed without anything being saved or loaded. I'll call PlayMusicImpl.getInstance().clearPlayList() after the service is destroyed and before ModMgr.init(), to mimic a fresh process that has nothing playing. That way the list and index have to come back from the saved state.

That exposes a startup dependency. In a real start the list manager loads its lists once and announces it through IListObserver_initComplete. Here the list manager is a singleton loaded once per JVM, so it won't load or announce again. Restoring the play list probably waits on that signal, so besides posting IAppObserver_InitFinished I'll post IListObserver_initComplete through MessageManager.postObserversNow on OBSERVER_LIST to the same observer. That needs the IListObserver import. Order matters: clear first, then init, then the two notifications, then re-fetch pc from ModMgr.getPlayControl(). Otherwise the clear could wipe a state that was just restored.

The test should pin down a few things. After the restart, play control has index 2 of the saved list again. continuePlay() returns true. waitPlaying(2) succeeds, and getCurrentPos() is at least the position recorded before exit. If saving or loading breaks, these assertions should now fail instead of passing on leftover memory. The other tests in the class only lose debug noise, and their assertions stay as they are.